The elevator panel's per-frame update calls library methods and fields by opaque one-letter names, such as MathUtils.g, camera .b, viewport .d() and label .a(). Nobody can tell what it computes without digging into the library. It should use the readable libGDX names so the distance readout and motor rotation can be understood and maintained.

Each frame, ElevatorPanel works out a distance from the camera's vertical position. It subtracts half of what is plainly the viewport's world height, divides by 80, floors the result, negates it and subtracts 5. The label text is rebuilt only when that value changes. It then turns the motor by a third of how far the camera has moved vertically, storing the camera position in lastRotation. The logic is fine, but the calls it relies on (g, b, d(), a) hide what they mean. My reading is that they correspond to MathUtils.floor, camera y, Viewport.getWorldHeight and Label.setText.

I swap in those names and leave the arithmetic, the caching of distanceText and the use of lastRotation exactly as they are. The same renaming is going on across the codebase, for example in GameContext, so this file has to match. I still need to confirm that getCamera() returns a Vector3 with a y field. A test should check that for a given camera y and world height the label shows the same integer as before, and that 30 units of camera travel turn the motor 10 degrees.